SheetStateListener is hard to read and maintain. It implements an interface with an unclear name, d_2, overrides a single-letter method `a`, and calls `behavior.B(state)`. It should be written against the real AccessibilityViewCommand and BottomSheetBehavior names so readers can tell it is an accessibility action that sets the sheet's state. Its behaviour must stay the same.

Today the class holds a BottomSheetBehavior and a target state. Its one override, `a(View, d_2.a_2)`, calls `behavior.B(state)` and returns true. From the shape, a command that receives a view and arguments and returns a boolean, d_2 is probably AccessibilityViewCommand, with `a` as perform and a_2 as CommandArguments. `B` on BottomSheetBehavior is probably setState. Nearby classes are being moved from short names to the real AndroidX, Play Core and Glide names in the same way, so I will do that here rather than add comments on top of the unclear names.

I will implement AccessibilityViewCommand, override `perform(View, AccessibilityViewCommand.CommandArguments)`, call `behavior.setState(state)` and still return true. The constructor and fields stay as they are. Any caller that registers this listener through the unclear interface or calls `a` probably needs a look so it compiles against the new types. A test should check that perform returns true and that the behavior ends up in the given state.